In the flip-with-wallpaper page transition, the wallpaper drawn behind a flipping page does not line up with the page's on-screen area, for both the far page (angle at or below 90°) and the near page (above 90°). It should be drawn exactly within that page's bounds.

When offsetAngle is at most 90 the effect draws the far_index page, and when it is above 90 it draws the near_index page. In each case it paints the background, then draws the wallpaper bitmap from getWallpaperRect(view, index) into getPageRect(view, index), then calls drawChild. The source rectangle is meant to come from the workspace view, but the destination should be worked out from the object the current page transform is built on. In this method that is probably the local temp rather than view. Computing the page rect from view places the wallpaper slice out of step with the page, so it shows up offset during the flip.

The fix is to pass temp to getPageRect in both branches. getWallpaperRect keeps using view, because the wallpaper slice selection is correct. I still need to confirm that temp has a type getPageRect accepts and that it is set before both branches run. A test should flip in both directions and check that the wallpaper sits exactly within each page on both sides of the 90° switch, and that nothing is drawn when bitmap is null.